The genre tracks screen no longer builds against the classes around it. Its load callback, its pull-to-refresh listener and its tab listener now call into the fragment with member names and helper methods it does not have. The genre entries now expose a path and a has-tracks flag, where the fragment still reads a key and an is-track flag. The fragment needs to offer what those collaborators expect, so the screen compiles again and keeps its behaviour: paged loading per tab, switching tabs from cached lists, and an empty state when nothing comes back.

Today the fragment keeps three per-tab lists named tabOneItems and so on, and two counters per tab, tabOneLoaded and tabOneLimit. Its single request entry point is loadTracks(key, subfix, offset). That method ignores calls while loading is true and cancels the image loader. For the selected tab it either calls cancelLoading() or asks TidalApiClient.loadItemPage("genres", key, subfix, "80x80", offset, loadCallback). The tab entries are filtered with track.isTrack, and onActivityCreated starts the first request with items.get(0).key.

The collaborating classes have moved on. GenreLoadCallback writes owner.tabThreePosition = total and adds the page size to owner.tabThreeCount. It fills owner.tabThreeTracks, clears owner.loading, and calls owner.hideLoading() when a page has items. PullRefreshListener calls owner.loadPage(items.get(n).path, genreType, owner.tabXCount), and RadioTabListener calls owner.loadPage(items.get(n).path, genreType, 0) and owner.updateAdapter(...). The entries themselves now carry path and hasTracks. None of those members exist on the fragment, so the build breaks. The fix is to make the fragment match these names, not to push the old names back into three other classes. TidalTabbedListFragment already uses the same loadPage/tabXTracks/tabXCount/path vocabulary, so aligning here keeps the two screens consistent.

I rename the fields to tabOneTracks/tabOnePosition/tabOneCount and the matching names for tabs two and three, and rename loadTracks to loadPage. I also switch the filter to hasTracks and the initial call to path. I add small helpers the collaborators lean on. showLoading() and hideLoading() toggle the empty view through showEmptyView(true/false). The names are a little misleading, because they drive the empty view and not a spinner, so I comment that at the declaration. updateAdapter posts an UpdateAdapterRunnable on the handler. cancelImageLoading wraps loader.cancelAll(). retryLoad deliberately just shows the empty view rather than firing another request, because after a failed page a new request would probably repeat the same failure.

The end-of-list check keeps its shape: tabOnePosition == tabOneCount && tabOnePosition != 0 still leads to cancelLoading(). Under the new names, position holds the total the server reported and count holds how many tracks have arrived. Equality therefore still means "everything is here". The != 0 guard still stops the very first request from being skipped while both start at zero. The initial request passes tabOneCount, which is 0 on a fresh fragment, so the first page still starts at offset 0. When there are no entries, onActivityCreated still shows the empty view and sends nothing. Entries whose hasTracks is false, or any genreType other than "tracks", are still dropped from items.

Beyond this file, the other listeners and the tabbed list fragment already use the new names. Any remaining reference to the old field names, to loadTracks, or to key/isTrack on the genre entry model still needs a search across the project. The adapter-update runnable must also accept a TidalTrackInfo list.

A test should pin down several things. The first load for tab one requests the first entry's path at offset 0 with "80x80". A second loadPage while loading is true sends nothing. Once a tab's count reaches the reported total, a further loadPage calls cancelLoading() instead of requesting. Switching to a tab that already has tracks updates the adapter without a request. Entries without hasTracks never become tabs. Finally, a failed page leaves loading false and the empty view visible.